When a user opens an in-app web page whose address falls within the current organization's VPN scope while the VPN is not connected, the page just tries to load and fails, with no explanation. The user should instead be told that the VPN is down and be offered a way to reconnect. Accepting should take them straight to the VPN list, where they can pick and connect a VPN, so intranet pages become reachable again without guesswork.

Today the in-app web page screen, WebViewActivity, opened through WebViewActivity.getIntent with a WebViewControlAction, loads whatever URL it gets. It does not look at the org's VPN settings, so an intranet address like the one in the test fails silently when the tunnel is down. The VPN-side pieces are already there: VpnManager holds the credentials and the current VPN's state, and VpnListActivity is where the user picks and connects a VPN. What is missing is a link between them. When a page is opened, the code needs to ask whether its host is in the VPN scope and whether the VPN is up.

I will put the check where the page starts loading and keep the VPN logic inside the VPN module, not in the WebView code. The check is probably asynchronous, which is why the test polls the main looper with a bounded loop before giving up. If the URL is in scope and the VPN is down, I show the app's standard confirm dialog. Its bright action button, tv_bright_color, starts VpnListActivity. Out-of-scope URLs, or a VPN that is already connected, must load exactly as before. No VPN configured for the org also has to count as "not in scope". I still need to confirm how the dialog's buttons are wired.

The test saves a username with VpnManager.saveVpnUsername, opens an intranet URL, waits for the latest ShadowDialog to show that button, clicks it, and asserts that the next started activity is VpnListActivity. That pins down the prompt and where it leads.